Typing a decimal such as "1.5" into the visit's number field crashes the update screen. Separately, whatever is typed in that field is never saved: the update keeps sending the visit's old number. The number field should accept only whole numbers without crashing, and saving should send the number the user actually entered.

In the number field's text handling, the input is checked against the same pattern used for mileage, which allows a decimal part. It then goes to Integer.parseInt, so any decimal input passes the check and then throws. The fix is to check for an optional minus sign followed by digits only. Non-matching text then leaves num at 0, and the field keeps what was typed, as the comment already says. A minus sign is still accepted there, so "-12" is rewritten as "12".

When the record is built for sending, mileage is already read from its field and parsed with a fallback to 0. The number, however, is copied from vis.number, so edits in EditText_Num are dropped. I'll read the trimmed field text and apply the same whole-number check: a match is parsed, anything else such as "abc" or "1.5" is sent as 0. Reading it the same way as mileage keeps the two fields consistent.

Tests should check three things: typing "1.5" does not crash, a value typed into the field reaches the record's number, and non-numeric text sends 0.